getCorrectAnswerCount in TestQuestionActivity builds a throwaway list of placeholder values and uses raw-type casts just to count matching answers. Simplify it so it only counts entities whose answer matches the correct one, with no extra allocation and the same result.

Right now getCorrectAnswerCount assigns `entities` to a raw `Iterable` and builds an `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Inside the loop it casts back to `Iterable<EnglishEntity>` and adds `Unit.INSTANCE` to that list on every pass, but the list is never read. The only real work is incrementing `correctAnswer` when `item.getCorrect() == item.getUserAnswer()`. So the list is wasted allocation, and the casts just add unchecked-type noise.

I'll loop directly over `entities` with a typed for-each and keep the same comparison and counter. The behaviour described in the doc comment stays: 0 for an empty list, 2 for three entities with two matches. Once that's done, the `Collection` and `kotlin.Unit` imports are unused and can go. `ArrayList` is probably still used elsewhere in the file, so I'll keep that import, and `CollectionsKt` may also still be referenced elsewhere, which needs a check. I'm keeping `==`, since `getCorrect`/`getUserAnswer` presumably return primitives; if they return boxed types, that comparison needs a look. A test should cover the empty list and the mixed-match case.